The address model misspells the recipient field as "recepientName", in both the field and the constructor parameter. Other classes carry similarly unclear names. The wanted outcome is correctly spelled, readable identifiers with no change in behaviour, and in particular no change to the JSON that is sent or received.

In AddressModel the private field holding the recipient's name, and the matching constructor parameter, are spelled "recepientName". It is a typo that anyone reading or searching the code trips over. I am renaming both to recipientName, so the constructor assignment becomes this.recipientName = recipientName. The serialized form depends only on @SerializedName("Name"), which stays as it is, so Gson keeps reading and writing the same "Name" key. The class is Serializable, and the field name does take part in Java serialization. Any persisted or parcelled instances that use that path probably need a look, although I expect these objects only live in memory or travel as JSON.

Renaming the constructor parameter breaks no callers, because they pass arguments by position. I still need to check for a getter or setter, or any reflective access, that spells "recepient" and rename it too. The same cleanup pass gives clearer local names elsewhere without changing logic. A test should round-trip an AddressModel through Gson and confirm that the "Name" key still maps to the recipient value.